The LocalBusiness validator, like its sibling data-type validators in this package, sits on its own base class and has a package-private constructor, so the validation rules code cannot create it. It should join the common rule hierarchy, be publicly constructible, and take its subtype list from the shared RDF schema model.

Today LocalBusiness extends StructuredDataType, its constructor is package-private, and its static VALUES list comes from SchemaTypes.localBusinessTypes(). The siblings are a mix of bases (StructuredDataType, DataType, SchemaTerm) and draw vocabulary from SchemaTypes or McpParameterSpec. That leaves two sources of schema data and no single type the rules layer can use. I am moving every validator onto Rule2 in the validation rules package. I'm keeping the class and its "LocalBusiness" name, not adding an adapter, so callers see the same identifier.

For this class I change the base, make the constructor public, and fill VALUES from ModelHolder.getLocalBusinessSubtypes(). VALUES is static, so the model must be loaded when the class initialises. I still need to check that load order, and whether the list includes LocalBusiness itself as SchemaTypes' version may have. Tests should build LocalBusiness from outside the package, accept a known subtype, and reject an unrelated type name.